The plain web screen that shows help and static pages, CommonWebActivity5, loads every http or https link inside its own WebView, whatever site the link points to. The thread page and the private-letter page already behave differently: links to other sites go out to the system browser. The web screen should match them. Links on the same site as the page it opened with should keep loading in place. Links to any other site should open outside, in whatever app handles them. That way another site's page never runs inside this screen, with the app's page bridge set up there.

Right now the WebViewClient's shouldOverrideUrlLoading in CommonWebActivity5 checks only the scheme. If the url starts with "http:" or "https:", it turns off password saving, calls view.loadUrl(url) and returns false. Anything else falls into the else branch, which builds an ACTION_VIEW intent for the url and starts it. So a link to a different site loads inside this screen like any page from the screen's own site. The screen has no rule tying it to the site it was opened for.

I'll keep the scheme check and also compare hosts. I take the host from the screen's own link field with Uri.parse(link).getHost(), and the host of the url being requested. The url stays in the WebView only when it is http(s), the page host is not null, and the two hosts are equal. Everything else, other sites included, goes through the existing ACTION_VIEW path, so that branch needs no changes beyond its comment. I read the host from link on every call instead of caching it, so it always reflects what the screen was opened with. If link cannot be parsed into a host, nothing loads in place, which seems the sensible default. The comparison is exact, so subdomains count as other sites, but getHost() leaves out the port, so a different port on the same host counts as the same site. Probably that matches how the letter page draws its line, but it needs a look.

The test class's doc line should now say the web screens keep the bridge to their own site. The new test opens CommonWebActivity5 with a link extra and gets detail_wv and its client. It checks that a same-host url returns false and becomes the last loaded url. It then checks that a foreign-host url returns true, leaves the last loaded url unchanged, and starts an ACTION_VIEW intent carrying that url.